Tapping an app that is in Apps to lock starts it straight away: the lock pattern is never asked, and the list counts even when Enable app lock is off. A tap should ask the pattern only when app lock is on and the app is listed. A wrong pattern is refused, the right one opens the app, and Cancel opens nothing. This should hold on the home screen, in folders and in the drawer, and it needs an end-to-end test.

Today `Launcher.isAppLock` only checks whether `pref_common_select_application` contains the component, so the enable switch is ignored. The launch path adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent without asking it at all. I'll make `isAppLock` also require `pref_common_enable_app_lock`. The start path will call it on the intent's component, and for a locked app it will go to `UnlockPatternActivity.startUnlockActivity` and return false. Because `isAppLock` already treats a null component as unlocked, component-less intents still just start. `GestureSettingsJobTest` relied on the list alone, so it now also has to tick Enable app lock.

The new test sets the pattern through the Settings chooser, picks Fable and Cider, and taps them from the home screen, a folder and the drawer. It should check that `UnlockPatternActivity` starts with `extra_unlock_class` set to the app and that nothing else starts. The test lives in another package and reuses helpers from `SettingChooseAndPickersTest` (`draw`, `started`) and from `IconDropTargetsTest` (`find`). It also uses `FolderMenuTest`'s `app` and `save`, which only need package visibility. I'll make `draw`, `findButton` and `started` public rather than copy them.